The session code checks whether the network connection exists and is connected by reading the shared mConnection field several times in one condition. This happens in the sender loop, before a send, in the heartbeat, on network-available, and in the subclass's initiate. If another thread swaps or clears that field between reads, the check can dereference null or judge one connection and then act on another. Each check should see a single consistent connection.

Today each guard reads mConnection separately for the null test and for isConnected(). The sender thread, the heartbeat, the connectivity callback and the send path run on different threads, and initiate reconnects and probably replaces the field. So a read that sees a non-null connection can be followed by a read that sees null, which ends in a NullPointerException. Some guards also carry a redundant "mConnection != null &&" inside the negated branch, and it does nothing after the first null test fails. My fix is to copy the field into a local NetworkConnection once per check and test only that local. This also lets me drop the redundant clause, because once the local is non-null, "null == connection || !connection.isConnected()" says it all. I could synchronize on the session or on a lock around every use instead, but the sender loop and the heartbeat would then contend with initiate, which is already synchronized in the subclass. A local snapshot fixes the null race without adding any blocking.

This doesn't make the send itself atomic with the check. In the sender loop, send(sdkMsg) still uses the field internally, so the connection can still drop between the check and the send. The existing comments already accept that messages may be dropped. The same pattern applies in HsH5Session.initiate. Whether mConnection is volatile still needs a look. A test should set mConnection to null from another thread while the heartbeat and sender checks run repeatedly, and assert that no NullPointerException occurs.